Poll messages in the chat list can crash while they are being rendered. If the options' "value" fields skip a number (for example 0 then 2), building the option list throws an IndexOutOfBoundsException. Such polls should display every option in order, without crashing.

In ChatMessageAdapter, the poll branch builds arrayList3 by placing each option at the index given by its "value" field. If optionIndex is below the current size, set() overwrites that slot, so duplicate values collapse into one entry. Otherwise add(optionIndex, …) inserts at that position. When the value is past the end, as with 0 then 2, this throws IndexOutOfBoundsException. A negative value does too, since it is below size and set() rejects it, but I'm only fixing the gap here. I could pad the list with nulls up to the index, but that leaves holes that later code probably doesn't expect.

The smallest fix is to append in the else branch, using plain add(hashtable3). Duplicate values still overwrite, and dense values 0,1,2 behave as before. Sparse values now keep arrival order. I'll update the comment to match. The selectedLabel logic, where the last selected option wins, stays the same. A test should check that 0,2 gives two entries in order without throwing and that 0,1,1 still gives two.